RTF input no longer goes through the RTF tokenizer. Pasted or received RTF comes out as raw markup, or is not formatted at all, since the shared parser base class and the content-handler callbacks were renamed. Bring the tokenizer in line with those names so RTF is parsed into styled text again. The top-level group should also know the document's charset, so non-ASCII characters decode correctly from the start.

ContentParser now drives parsing by calling reset() and then parse(). Its default parse() just appends the text to the content. My tokenizer still defines readToken(), which nothing calls any more, so RTF input would fall through to that default and be dumped as-is. It also calls handleText, handleControlWord, handleControlWordWithValue and handleChar on the ContentHandler. Those should become onTagEnd, onTagStart, onAttribute and onChar to match the renamed handler interface. I'm keeping the ignore-destination logic exactly as it is: an unhandled word after "\*" still sets pending when the token type is TYPE_HEX. Only the method the work happens in and the callback names change. I also need to check that the read loop's reader.read() still points at a live Reader, because the base class field is now named input.

ParseState now carries a charsetName field next to contentHandler, and clone() copies it into nested groups. When I create the first state, though, I set only contentHandler, so the outermost group, and every group cloned from it, probably starts with no charset. I'll copy the tokenizer's charsetName into that first state. The reset() branch for an existing state needs a look to see whether it should refresh the charset too. A test should feed a small RTF string through parseString and check that the result has styled runs rather than literal control words. It should also check that a non-ASCII hex escape in the top-level group decodes using the given charset.